The sheet-tab test (Job 12) does not work the way a user does. It first switches the editor into edit mode through an action call, then fires the tab menu's actions (insert, duplicate, hide, delete) by calling them on the editor. A user does none of that. They tap the already-selected sheet tab, a menu opens, and they press an item. The test should take that route, so it shows the tab menu itself opens and does its work on the workbook. It should follow the same move the other editor tests are making, away from direct action calls and toward real UI gestures.

Right now SheetsTest opens the editor on a file. It calls `editor.getAction(R.id.calc_menu_edit_mode).action(new ActionParams())` to enter edit mode. Its `tab` helper then calls `editor.getAction(id).action(new ActionParams())` for each menu id and idles. That means the tab widget's own tap handling and its menu are never used. A broken tap on the selected tab, or a menu that never shows, would still pass. The sibling tests for autofill, shapes and charts are already moving to gestures and to `ContextMenuTest` and `CalcEditorScreens` helpers, so this one should match them.

I'll rewrite `tab` to get the `EditorTabWidget` from the editor's UI manager. It builds an ACTION_UP `MotionEvent` at (5, 5), which should land on the first tab shown. Since that is the selected tab, a tap there should open the menu. It passes the event to both `onSingleTapUp` and `onSingleTapConfirmed`, because the widget probably acts on the confirmed tap but may need the tap-up first. After that it idles and calls `ContextMenuTest.pressItem(editor, 16, id)` to press the item. I still need to check what the 16 means in that helper. The edit-mode action call goes away, along with the `ActionParams` import, and `ContextMenuTest` is imported. `MotionEvent` and `SystemClock` also need imports. I should check whether they are already there. The class comment will now say the menu comes from a tap on the selected tab.

One weak point is the fixed (5, 5) point. It only works while the selected tab is the first one drawn. The test should check that each item still reaches the book: sheet counts, names and hidden state, and that `tabs.selectedTab.name` ends up as expected, such as "Sheet2".